Paying in cash (pay type 99) at ticket checkout does nothing. The progress dialog closes, but the order is never marked paid and the user stays on the checkout screen. Cash should count as paid immediately, the same way balance payment already does.

Right now, after the pay request succeeds, TicketCheckOutActivity reads only the first info entry. It tries Alipay, then WeChat, then the QR code, and calls paySuccess() only when currentPayId is 0 (balance). A cash order has no channel data, so none of those branches fire and the flow ends with only dismissProgressDialog. The right fix is to treat 99 exactly like 0 in that final fallback. Cash needs no third-party step, and keeping it as the last branch means that if the server does send Alipay, WeChat or QR data, that data still takes priority. The comment above the branch needs updating to match.

TripPlaceConfirmOrderActivity (payType) and TravelOrderConfirmActivity (pay_type) use the same fallback, so they should get the identical change to keep the order flows consistent. The ticket checkout test should confirm that after a cash checkout and an idle of the main looper, the next started activity is TicketOrderDetailActivity. That is probably where paySuccess() navigates, and I still need to check that.